In the cover-flow issue list, tapping an issue's cover image (and its price, action button or table-of-contents button) sometimes does nothing. Only taps on empty parts of the row open the issue. Any of those parts should open the issue the same way the row does, even when the row's cover fragment fills in its view after the row is bound. Users reasonably expect the cover itself to be the tap target.

Right now onBindViewHolder builds an OnClickListener that runs the item's ArchiveItemActions and sets it only on holder.itemView. The row's content comes from a cover fragment, whose view can be attached after the bind. The cover image, price, action button and TOC button are probably clickable children that take the touch themselves, so the row's listener never fires for them. I can't just call findViewById at bind time, because those views may not exist yet. Instead, I'll set an OnHierarchyChangeListener on the row ViewGroup. Whenever a child is added, it looks up those four ids inside it and gives each one the same listener, which has to become final for that. Children already present at bind time are handled by running the same callback over the current children. onChildViewRemoved does nothing.

Binding a recycled row replaces the hierarchy listener, so a stale issue's listener doesn't stay hooked. The views themselves are reassigned on every bind through the loop, and a missing id is simply skipped. This casts itemView to ViewGroup, which I should check holds for every page type. A test should click the cover image inside the pager's first row after the cover loads, and assert that exactly one navigation happened and that it was to that row's tagged issue id.